The NClicks request code logs headers as a useless array identity string instead of the actual header values. It also creates a new HTTP client per request and never releases its connection manager, so connections are probably left open. Log the headers readably and clean up each client after use.

Right now the request path in NClicksManager builds an HttpGet-style request, logs the URL, then logs request.getAllHeaders().toString(). getAllHeaders() returns a Header array, and calling toString() on an array gives only the type and hash, not the header names and values. Switching to Arrays.toString makes the log show each header, which is the whole point of that debug line. It only needs the java.util.Arrays import.

The bigger issue is that createClient() is called inline inside execute, so the DefaultHttpClient instance is never kept and its connection manager is never shut down. Each click therefore probably leaves a client and its connections lingering until garbage collection. I'll keep the client in a local created before the try, and call client.getConnectionManager().shutdown() in a finally block. That runs both on success and when execute throws, and the existing catch that logs the exception stays as it is. Sharing one client across requests is another option, but a per-request shutdown fits the existing per-request createClient() pattern with the least change. A test should check that shutdown happens even when execute throws.